The games menu is empty. It reads the preferences and knows whether the full version is unlocked, but it never sets a layout, so it shows no lessons and no games. It should list the lessons of the easy course and the available games, each opening the right screen. Games with levels should open their level grid, and the others should open their own screen directly. Lessons from 20 on should require the purchase, and the menu should update as soon as the purchase is stored. Leaving with back should use the same close animation as other screens.

Right now `VCMenuGame` does very little. `onCreate` opens the "prefs_string" preferences and stops. `refreshMenu` only copies the "DALVIVEL" flag into `unlocked`. `applyTransition` picks the open or close animation pair. Purchase gate 7 already calls `refreshMenu` once the flag is stored. With no content view there is nothing to tap, so the gate can never be reached from this screen and no game can be started from here.

I'll build the screen from two grids in one layout: `course_grid` for the easy course and `game_grid` for the games. Both will be themed from `persist_dark_mode` and sized at 48dp scaled by density. For the course I'll use `CardAdapter` with one card per lesson, 24 in all. Each card is titled through `i8_level` and starts at "0%". For the games I'll use `CourseGridAdapter`, filled from a string array `i8_games` whose entries are "title|type". I split each entry on an escaped pipe, because `split` takes a regex and a bare "|" would match everywhere. The type goes into `gameTypes` by position so the click handler can look it up, and `updateIcon` gets the type so each tile shows its game's picture. A small static `item` factory builds a `GradeItem` with the shared background, icon and arrow. `VCMenuGameV3` can then build its own tiles the same way instead of repeating those five fields.

To route a game tap, I keep a list of the types that `VCMenuGameV3`'s level grid serves. Those open that screen with the type passed under `key_game`. `VCMenuGameV3` has to start reading that extra and fall back to "CourseV1" when it is missing. Everything else opens its own activity: SpeedQuiz, WordGuess and MemoryGame have screens, and any other type lands on `VCBatWordsIntro`. A central table of classes keyed by type was an option, but with only four direct screens a chained choice is clearer. Any type that is neither in the level list nor one of those three will silently open the bat-words intro, so the string array needs to agree with that list.

For lessons, a tap at position 20 or above while `unlocked` is false goes to `CustomerInfoListener` with gate number 7 instead of opening the lesson. Otherwise it opens `VCMiriRia`. The index 20 has to match where `CardAdapter` draws its lock; I'll check that adapter so the two can't drift apart. `refreshMenu` now also sets the adapter's `hidden` from `unlocked`, which probably hides the lock marks, and then calls `notifyDataSetChanged`. Because it now touches `courseAdapter`, it must run only after the adapter exists. So `onCreate` calls it at the end, right before the open transition. The gate can call it again later, when the adapter is already in place.

Beyond this class, I need the `activity_menu_game` layout with both grid ids, plus the `i8_games` array and the `i8_level` string in every locale. `requestWindowFeature` has to come before `setContentView`. I also override `onBackPressed` to play the close pair after `super`, matching how the other screens leave.

A test should cover routing: every entry in the level list reaches `VCMenuGameV3` with its type in the extra, and the three named types reach their own screens. It should pin the lock boundary: lesson index 19 opens `VCMiriRia`, index 20 goes to the gate while locked, and it opens directly once "DALVIVEL" is true. Finally, calling `refreshMenu` after the flag flips should update the adapter's `hidden` state.